The helper that builds the measure policy for Box layouts is reached under different names depending on the file. Some screens call it through `ot`, a class whose name says nothing about what it does, and others call it through `Boxes`. Reading any layout block in this performance panel, or in the other screens, means already knowing which of these holds the box policy. I want every screen to reach box measure policies through one clearly named place, matching how row and column policies are organised. Layout behaviour must stay exactly the same.

In this panel, every Box is set up the same way: pick an alignment, ask for a measure policy, read the composer's key hash and local map, then materialize the modifier. The policy request currently goes through `ot.maybeCachedBoxMeasurePolicy`. Calls of this form appear for the icon box, the loading and empty-state boxes, the main content box and its overlay, the padded settings box, the gauge box and the filter box. Every one of them passes `false` as the second argument, with alignments drawn from `Alignments.Center`, `Alignments.TopStart` or a local `centerAlignment` or `boxAlignment` variable.

The problem is naming. `ot` does not say what it holds. Elsewhere the same helper is called through `Boxes`, so one operation has two entry points. Row and column policies are moving at the same time into `RowMeasurePolicies` and `ColumnMeasurePolicies`. The natural home for the box helper is therefore `BoxMeasurePolicies`, and every Box call site in this file should point there.

I could instead leave `ot` in place and add a forwarding method under the new name. That would only add a third way to reach the same code and postpone the cleanup. Repointing each call site directly is simpler, and it lets the `ot` and `Boxes` routes for this helper be dropped once nothing references them. I will keep the call shape exactly as it is: same method name, same two arguments, and the result still typed as `MeasurePolicy4`. That keeps the edit mechanical and leaves no room for changes in behaviour.

The main risk is behaviour drifting without anyone noticing. Before rerouting the calls I need to confirm that the `BoxMeasurePolicies` method has the same parameter order (alignment first, then the boolean) and the same caching logic. The "maybeCached" part of the name suggests it probably returns a shared instance for common combinations and builds a new one otherwise. If the new holder built a fresh policy on every call, the code would still compile, but node updates could happen where none do today. The boolean needs the same care. Every caller here passes `false`, but at least one other screen passes `true` with `TopStart`, so that path has to map to the same behaviour as well. The surrounding hash and local-map handling does not change.

Beyond this file, every other caller of the box helper through `ot` or `Boxes` needs the same repointing. The other screens include at least one lambda body and a screen lambda that use `ot`, and a settings lambda that uses `Boxes` for its progress and message boxes. The row and column call sites in the settings lambda move to their own holders in the same pass. Imports may need adjusting wherever the holder lives in a different package. After that, I need to check whether `ot` and `Boxes` still hold anything else before deciding whether they can shrink or go away.

For tests, a successful compile covers most of it, since the arguments are unchanged. I would still pin down that `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy` returns the same policy the old route returned for each alignment used here, paired with `false`, and for `TopStart` with `true`. I would also check that repeated calls with the same arguments give the same instance wherever the old helper cached one. A layout test of the panel's loading, empty and content states, asserting centred and top-start child positions, would catch any alignment mix-up.